The file message create request still builds its body with an in-house JSON body type and text parser, and it returns a custom request body type. It also formats its channel URL through an older SupportUtils formatting call. Other requests are moving to Gson's JSON types, OkHttp's request body and the common formatting helper. This one should do the same, so the network layer uses one set of types throughout. The JSON sent must not change, and that includes nested thumbnails and the omitted false flags.

Right now FileMessageCreateRequest builds its payload in a() with a JsonBody. It adds message_type with addProperty, and user_id and related fields through the b_2 helpers. For thumbnails it runs the string through JsonTextParser.parse, so the value goes out as a nested JSON tree and not as an escaped string, and a null stays null. The method returns a RequestBody2. The constructor builds url2 with SupportUtils.format, picking the open or group channel messages endpoint and encoding the channel URL with UrlEncoder. UserMessageCreateRequest, PollChangelogRequest and others are moving to Gson's JsonObject, okhttp3.RequestBody and SupportUtils.formatMessage. This file would be left on the old types, and the b_2 helpers are probably moving to the Gson types as well.

The change is a straight type swap, with no new wrapper. JsonBody becomes JsonObject and JsonTextParser.parse becomes JsonParser.parseString. RequestBody2 becomes RequestBody in the a() signature, which has to match the PostRequest interface as it is now declared, so I still need to check that interface. SupportUtils.format becomes formatMessage, called with the same arguments. The key-building logic stays as it is. The flags require_auth, reply_to_channel and pin_message are still added only when true, and a null current user still puts a null user_id.

One edge case is thumbnails. JsonParser.parseString throws on malformed input, so I should confirm it matches how the old parser handled bad text. I also need to check how b_2.e treats a null element with the Gson types. A test should serialise a() and check four things: thumbnails appears as nested JSON, false flags are absent, the user_id is null when there is no user, and url2 for both channel kinds holds the encoded channel URL.